On the set-password screen, when a request for a verification code fails, the resend option stays locked until the whole countdown runs out. This happens whether the server rejects the request or the network fails. The user then has to wait for a code that will never arrive. Any failed code request should make resend available right away. Separately, the background countdown keeps running after the screen is disposed. It should stop when the screen goes away, so it no longer ticks and posts UI updates for a screen that is gone.

Today the only reaction to a failed REQCODE_GET_VERIFYCODE is in the branch that handles an error message parsed from the server: it sets remainSecond to -1. That does not help. isRunningCountDown stays true, so the countdown thread keeps adding WAIT_INTERVAL to waitTimeMs. On its next tick it computes a remainTime that differs from -1 and overwrites remainSecond, and the countdown carries on. Nothing sends MSG_RESEND_AVAILABLE either, so the button is not unlocked. The network-failure path (the one that falls back to "操作失败") never touches the countdown at all. In addition, dispose() is empty, so the thread's while(!isExist) loop never ends.

I'll move the reset out of the server-error branch to a single place after the error message is settled. There, for any failed verify-code request, I set isRunningCountDown to false and remainSecond to -1, and I send MSG_RESEND_AVAILABLE if the handler exists. The callback thread and the countdown thread now both read and write these two fields. So I'll guard the thread's check-and-update block and the reset with a shared LOCK object. Without that, a tick could run between the two assignments and write back a positive remainSecond, or send MSG_UPDATE_REMAINSECOND after the reset. dispose() will set isExist to true so the loop exits. I still need to check whether starting a new countdown resets waitTimeMs; if it doesn't, a second attempt would start part-way through.

A test should cover a server-side failure and a network failure of the code request. In both cases resend should be enabled at once, and no later tick should show a countdown value. It should also confirm that a successful request still counts down and unlocks resend once remainSecond reaches zero. Last, it should check that disposing the screen stops the countdown thread.